The photo browser view is cluttered with explicit casts that add nothing. Items taken from the list of item views, the thumbnail URL list, the drawable cache, the photo URL list and the view rect list are cast to the type they already have. The views found by ID in initViews are also cast by hand. The casts make the page-binding and close paths harder to read and hide where a real conversion is needed. Please remove the casts that the compiler does not need. Behaviour must stay exactly the same.

The view does most of its work in the pager adapter. When a page is bound, it fetches the PhotoBrowseItemView at index i from photoItemViews. If the page is host-managed and not yet loaded, it may request a thumbnail from thumbnailUrls. It then shows a drawable from drawableCache if one is cached, and otherwise starts a full-size load using photoBrowseInfo.getPhotoUrls(). On the first transition it plays the enter animation with a Rect from getViewLocalRects(). The current-photo getter and the close path read the same collections. At almost every read the code casts the element to the type the collection already holds, for example (PhotoBrowseItemView), (String), (Drawable) or (Rect).

The casts are there because the code is written as if these collections were raw. I'm assuming the fields and getters are declared with generic element types: a list of PhotoBrowseItemView, a list of String for both URL lists, a sparse container of Drawable, and a list of Rect. That still needs a check before I touch anything, because if any of them is raw, dropping its cast won't compile. findViewById is generic on current API levels, so the casts to HackyViewPager and DotIndicator are inferred from the field types and can go as well.

I keep the cast from obj to PhotoBrowseItemView in the first-transition branch. There obj is an Object coming from the adapter callback, so that cast is a real conversion and not noise. I'm not adding null or bounds checks either. The existing comments already state the invariants: i is below photoItemViews.size() because the views are built up front in setData, and the rects hold an entry for the initially selected position. Changing that logic would go beyond a cleanup.

The edge cases stay as they are because only static types change. The thumbnail condition still guards against a null list, an index past its size, and an empty string, and it short-circuits in the same order. The drawable-cache branch still checks for null before using the entry. getCurrentPhotoView, or whatever the getter above the close method is called, still returns null when photoItemViews is null or the position is out of range. In the close path the null check on the item view stays, along with the needAnim branch and the hideLoading call before playExitAnima.

With generics in place the compiler inserts the same checkcast at each use. The bytecode is therefore equivalent, and no runtime ClassCastException path is added or lost. No other file needs to change, provided the declarations carry the generic types. If one of them turns out to be raw, the right fix is to add the type parameter where it is declared, not to keep the cast here.

There is no new behaviour to test, so the main check is that the class compiles without unchecked warnings. The existing behaviour is still worth pinning down. Binding a host-managed, not-yet-loaded page with a non-empty thumbnail URL should request a thumbnail. A null or too-short thumbnail list should skip that request without failing. A cached drawable should be shown with no full-size request. Closing in non-host-managed mode with needAnim set should play the exit animation with the rect for the current item.